VerifyPhoneOTPViewModel takes navigation args in its constructor, but nothing gives the ViewModel machinery a way to construct it with those args. Screens need to obtain it through the standard ViewModel provider with their VerifyPhoneOTPArgs, as the other argument-taking screens in the app do.

VerifyPhoneOTPViewModel's only constructor takes a nullable VerifyPhoneOTP.VerifyPhoneOTPArgs. The default ViewModelProvider factory expects a no-argument constructor, so it cannot build this class. The screen therefore has to create the ViewModel by hand, which probably means it is not scoped to the owner's lifecycle and does not survive configuration changes. The other argument-taking ViewModels (EventList, EventDetails, InboxDetails) are getting the same fix, and I want this one to match them.

I'll write a small ViewModelProvider.Factory next to the ViewModel. It holds the args and returns VerifyPhoneOTPViewModel(args) cast to T, with the unchecked-cast warning suppressed. It ignores modelClass, just as the sibling factories do. I'm choosing this over a generic reflective factory because it is simple and type-clear. Null args pass straight through, since the constructor already allows them. The call site still needs checking so it obtains the ViewModel through this factory. A test should check that create returns a VerifyPhoneOTPViewModel built from the args it was given.